Opening a note in the editor fails. Drawing any block row, or tapping below the blocks when no block is empty, throws an "body not in the files" error instead of working. I want each block to render by its kind: paragraph, typed heading, quote, list, separator or link. Text blocks should be editable only while the note is editable. Under each block there should be move-up, move-down and delete tools. Tapping the empty area with no blank block should append an empty paragraph, select it, and let one undo remove it. Without this the editor is unusable.

Today `UiUtils` has three stubs that throw `UnsupportedOperationException`. They are `toggleFirstItemMarker`, `showEditorContent` and `showFilterSheet`. The block list calls the row composable for every block, and `app.ui.ActionRunner` composes the content again, so any note with blocks crashes as soon as it draws. `BlockKinds.removeMatchingBlock` falls back to `toggleFirstItemMarker` when no block is blank. I expect that path is reached from the tap area through `resetFocus`, so tapping below the list would also crash.

For the fallback I'll take the end index, `editorState.items.size()`. I'll record an `InsertOperation` of a new empty `blocks.TextBlock` at that index through `editorState.history`. Going through the history, rather than adding to `items` directly, is what makes the insert one undoable step. Then I call `updateFlags` so undo/redo state and neighbour flags refresh. Finally `CursorState.select` puts the selection on the new index.

`showEditorContent` dispatches on the block's runtime type:
- `TextBlock` goes to `BlockViews.BlockView`, which also gets `flags.isSingle`.
- `TypedTextBlock` goes to `BlockActionsKt.BlockItem`.
- `QuoteBlock` goes to `ActionBlock.actionBlock`.
- `ChoiceBlock` goes to `FormComposablesKt.itemList`.
- `SeparatorBlock` goes to `divider`.
- Anything else is treated as an `ActionTag`. It goes to `actionItem`, whose click calls the change handler with `ActionLinkType.ACTION_LINK`.

Each branch opens its own replace group with a distinct key. A block whose kind changes in place then gets fresh slots rather than reusing the previous composable's remembered state. A single shared group would risk slot mismatches. `readOnly` comes from `navigator.viewModel.isEditable()`. The quote composable needs a `focus.FocusRequester`, and I pass the handler in that role. That cast only holds if the row really hands in a requester, so the row has to guarantee it.

`showFilterSheet` is the row. It remembers a `FocusRequester` under the sentinel check so the requester survives recomposition, and passes it as the action handler. It builds `BlockFlags` from the position as not-first, not-last and `isSingle`, and uses `actions.typeChange` as the change handler. Everything sits in a `Column` that is marked checked when the row is selected.

Below the content come the tools, gated on the view model's `isEditable()` rather than the `isEditable` parameter. As I read it, the flag `PageContentFunction` passes is the lock state, so trusting it would invert the behaviour. That mismatch still deserves a look at the caller. The tools are:
- move up, only when not first, calling `actions.changeHandler` with `TRUE`;
- move down, only when not last, calling it with `FALSE`;
- delete, unless the block is the only one, calling `removeAction`.

Labels come from the editor's move-up/move-down strings and the trash delete string. Nothing pins down the row's layout, so plain buttons under the block are a guess. I wrap them in their own replace group so toggling editability doesn't disturb the content's slots. `focusRegistry` stays unused for now.

Related pieces change alongside this: the tap area box that calls `resetFocus`, the bottom bar with undo/redo and tool buttons, `IconText.draw`, the tag/date label row and the fixed list items. Between them the whole editor screen renders.

Tests should cover the following:
- The fallback grows `items` by exactly one empty paragraph at the end and selects that index.
- A single undo restores the previous list.
- The first block has no move-up button and the last has no move-down.
- A lone block has no delete, and no tools appear when the note isn't editable.
- Text blocks are read-only then.
- A block that changes kind recomposes into the new composable without crashing.
- A link click delivers `ACTION_LINK` to the handler.